Two attendance tests, the out-of-office info test and the add-punch test, each carry their own copy of the same loop. The loop drives the punch list out of range by repeatedly scanning a stranger's Wi-Fi and idling the main looper until row 0 reads "超出范围". The duplicated timing logic will drift apart. Both tests should reach that state through one shared step, with no change in behaviour.

Today both test classes wrap the same three steps in Steps.await. Each pass calls AttenceSteps.scan("neighbour", "aa:bb:cc:00:00:99") and then idles the main looper for 3 seconds with shadowOf(Looper.getMainLooper()).idleFor. It then returns punch_row(list, 0) only once its play name reads "超出范围". The retry is there because each scan's check marks the rows out of range 3 s later, and a row rebound by a later server answer waits for the next scan. Only the add-activity copy explains this in a comment. The out-info copy has none, so the reason is already lost in one place.

I'll move the loop into AttenceSteps, next to scan, as a function taking the list Activity and returning View?. That is the natural home, since AttenceSteps already holds the shared device, position and Wi-Fi steps. The explaining comment moves into its doc. The add test keeps its nullable result and its assertEquals on the text. The out-info test keeps its !!.

The test classes then drop their Looper and Duration imports, and AttenceSteps gains them. Whether shadowOf and punch_row stay used in each test file still needs a look. The pinned behaviour stays the same: row 0 reads "超出范围" before it is clicked.